The answer receiver in the question detail screen reads the status number of a question through a field name that does not match the one the rest of the code uses. Other classes already read it as `index`. The receiver needs to use the same accessor so the project builds and status updates keep working as they do now.

The receiver checks whether an incoming question matches the current one by image path. It logs the new status and marks `statusChanged` only when the old status is 0 and the new one is nonzero. That check comes before `setStatus` overwrites the old value. It then copies the position and status, and when the status is 1 it looks at `sortOrder`. Every one of the status reads uses `.code` on the `SelectableItem` from `getStatus()` or `getStatusInfo()`. The answer service, `RefreshAnswerRunnable` and the adapter are all moving to `.index`, so `.code` is probably no longer the field to use and the receiver stops compiling.

I will swap `.code` for `.index` in place. I will not add a new helper, because the related classes read `index` directly. The order of work stays the same, so the 0-to-nonzero check still reads the old status before it is replaced. A test should confirm that `statusChanged` is set only on a change from 0 to nonzero, and that the collect state follows `sortOrder` when the status is 1.